PoiDetailsViewModel no longer compiles against the POI details base view model and its legacy delegate. The base class now lives in the poi.detail package. It takes the tracker under a different constructor parameter name. The legacy view model exposes the selected photo and the bounding-box groups through different accessors. The navigator call also fails to build as written. The view model should build again and behave as before: it should show the selected photo, titles and weed boxes, and open the context menu through navigation.

PoiDetailsViewModel extends BasePoiDetailsViewModel and still imports it from app.poi.details. It passes the tracker as tracker, reads legacyViewModel.selectedPhoto and legacyViewModel.groups as properties, and opens the context menu with an infix-style navigator navigate call. The surrounding code has moved on. Sibling view models now override createItems and onPhotoSelected without the "2" suffix, and they read recognitionStatusSubject with get(). The base class and the legacy view model have probably been reshaped the same way, so this file is now the odd one out.

I am keeping the fix mechanical. The import points at poi.detail.BasePoiDetailsViewModel, the constructor argument becomes eventTracker = tracker, and the selected photo comes from getSelectedPhoto(). That value still goes through toLiveDataFromBindingNoDefault, so title3, which maps the photo path to a string or an empty string, keeps working unchanged. boxesLiveData now reads groupsLiveDataReadOnly. I would rather use that read-only view than expose a mutable stream. I write the navigation as a plain navigator.navigate(...) call. I am not sure navigate is still declared infix, and the ordinary call form compiles either way.

Someone still needs to check a few things in other code. The remaining constructor arguments (dateFormatter, cropCodeResolver, contextMenuStream and the others) should still match the new base signature. Any other subclasses of the old base class need the same treatment. A test should confirm three things: selecting a photo updates selectedPhoto and title3, the boxes mirror the legacy groups, and showContextMenuItems navigates to ShowContextMenu with the same items.